In the FloatView edge-snapping and drag code, `moveNearEdge` stores the view's horizontal left position in a variable named `y`. That misleads anyone reading the snap animation. The top clamp against the status bar also wraps the 2 px margin in needless parentheses. This is a readability cleanup, and snapping and dragging should behave exactly as they do now.

In `moveNearEdge` the start value for the `ValueAnimator.ofInt` animation comes from `getLeft()`, but it is held in a local called `y`. The animation runs horizontally. It goes to 0 or to `mScreenWidth - getWidth()` depending on whether the view's centre is at most half the screen width. The name `y` suggests a vertical coordinate, and the comment above it talks about left and centre, so the code and comment disagree. I'll rename the local to `left`. That matches its source and the `left` value the comment uses in its example. The variable is probably used only in that call, but I'll check the rest of the method before renaming.

In the touch handling, the check and the assignment that keep `top` at least `mStatusBarHeight + 2` each write the 2 in parentheses. Removing them changes nothing in how the expression evaluates.

Both edits are pure refactors, so behaviour stays the same and I won't add a new test. I'll check that the file still compiles and that any existing snap and drag checks still pass.